The network result screen is hard to read and maintain. initView pulls three delays and a speed out of the intent into variables named i, i1, i2 and longExtra, and the speed band uses a variable called bps plus a bare 2147483647L as its upper bound. To see which delay drives which verdict, you have to trace each intent key by hand. The goal is a readable initView whose names say what each value means, with exactly the same verdicts, recommendations and error handling as today.

Today initView reads "delay1", "delay2" and "delay3" into i, i1 and i2, each defaulting to -1, and "speed" into longExtra, defaulting to 0. The three delays go into routerResultText, gameResultText and communityResultText, so they are the router, game and community delays. The verdict says "excellent" when i2 is under 30 and i1 under 40, both not -1. It says "normally" or "Network Error!" when i1 is at least 60 or missing and i2 is at least 70 or missing, which one depending on connectivity and whether anything was passed at all. The video band comes from longExtra divided by 1024. If no positive speed exists, the error layout appears only when the device is offline and all three delays are -1.

The problem is only naming. You have to map i1 to "game" and i2 to "community" in your head to read the thresholds, and the existing comments have to explain the code. The name bps is misleading because the value is speed divided by 1024. The comment's example of 512000 becoming 500 shows that. It is probably kilobytes per second, so I'll call it kbPerSec. The other names follow the text views and the intent key: routerDelay, gameDelay, communityDelay and speed. The literal 2147483647L is just Integer.MAX_VALUE, so I'll write that and state the intent.

I'm choosing local renames over restructuring. I could pull the delays into a small holder, turn the -1 and 0 sentinels into named constants, or make the color-setting blocks table-driven. Each of those would change the shape of the method and make it harder to check that behavior is untouched. A rename keeps every comparison and branch order as it is, and the comments already describe the sentinels well enough. The same rename-only approach is being applied to the password dialog's parameters elsewhere, so this stays consistent with that.

The edge cases are about keeping things exactly the same. Each != -1 check in the excellent branch matters because -1 is below both 30 and 40. Without those checks, a missing delay would count as excellent, so they must stay. The bands overlap at 400 and 900, and because they are checked in order, those edges go to the lower band. That order must not change. Comparing the long kbPerSec with the int Integer.MAX_VALUE widens the int to long with the same value, so that bound doesn't change. routerDelay still appears only in the display and the two error checks, never in the thresholds, as the opening comment says.

Nothing outside initView depends on these local names, so the change stays inside this method. The comments should still read correctly with the new names. The one that mentions delay1 refers to the intent key, which doesn't change. Whoever starts this activity keeps passing the same keys, but I'd still check the callers to confirm the key names and default meanings match what the comments claim.

A test should fix the outcomes at the boundaries. Community delay 29 with game delay 39 gives the excellent text. Game 60 with community 70, online with data present, gives "normally". All delays -1 with speed 0 and online gives "Network Error!". For speed, 512000 recommends 1080P. Values whose quotient is exactly 400 or 900 land in the 720P and 1080P bands. A quotient under 100 falls through to showRecommend360P. Speed 0 while offline with all delays -1 shows "The current network is error!". Running these before and after confirms the rename changed nothing.